In the sports quiz, sharing a question to WhatsApp lists the options out of order. Because btn2 and btn3 hold options C and B, the shared message numbers them A, C, B, D. That does not match how the question is meant to read. Each sound played after an answer leaves a MediaPlayer behind that is never freed, so resources build up over a long session. Pressing back opens the sports menu but leaves the quiz in the back stack. Shared messages should read A, B, C, D, finished sounds should free their player, and back should close the quiz.

Right now the WhatsApp share in sportsquiz builds its text from btn1, btn2, btn3 and btn4 in that order, under keycap labels 1 to 4. The comment above it says plainly that btn2 holds option C and btn3 holds option B. So the message goes out as A, C, B, D. Anyone reading the forwarded question sees options in a different order than the letters imply. The same mistake is in firstquiz, hindiquiz and mixedquiz, and I am fixing those the same way. I want every share to read alike.

For the order I could rename the buttons or reorder the layout, but other code probably relies on that mapping, and I would need to check before touching it. The safest fix is local. I read option2 from btn3 and option3 from btn2, so the numbered lines follow A, B, C, D. The only thing that changes is the share text. I am also updating the comment so it describes the new order rather than the old quirk.

For sound, every answer branch with issound equal to 0 calls MediaPlayer.create(...).start() and drops the reference. Each tap creates a new player, as the comment says, and none of them is ever released. Over many questions these native players pile up. Holding one shared player as a field would also work, but it means managing state across overlapping taps and across the activity lifecycle. The simpler fix is to keep a local player, give it a completion listener that calls MediaPlayer::release, and then start it. Each player then frees itself once its clip ends. This goes into every correct and wrong branch for options A to D, in this file and the sibling quizzes. The sound choice, the toasts, the backgrounds and the one vibrate(100) branch all stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already crash in that case, and the new code would crash on setOnCompletionListener instead. Behaviour is no worse, but a null guard might be worth adding later. Another edge case: if the activity goes away while a clip is still playing, the player is only released when the clip completes. That is acceptable because the clips are short.

For back, onBackPressed does not call super. It resets questioncounter and the other shared counters, then starts sportsmain, but this activity stays on the stack. Pressing back again from sportsmain can return the user to a quiz whose counters no longer match. Calling finish() after startActivity removes the quiz and keeps the counter reset. I am rewriting the Javadoc to say back resets, opens sportsmain and finishes. Whether the other quiz activities need the same finish() still needs a look.

A test should share a question and check that lines 2 and 3 carry btn3's and btn2's text. It should also answer questions repeatedly with sound on and confirm no player is left unreleased, ideally by checking that the completion listener calls release. Finally, it should press back and check that the quiz activity is finishing and sportsmain is launched.